In LiveingFragment the LiveAdapter is held in a field named mLGFGeRenAdapter. The name has nothing to do with live streaming or with the adapter's type. It looks carried over from some other screen, so anyone reading the fragment is misled about what the list shows. The field should have a name that matches what it holds. The neighbouring list screens with the same mismatch should be cleaned up the same way. Behaviour must not change.

Right now the fragment builds a LiveAdapter over the shared mData list and attaches it to the two-column grid. It then refers to it as mLGFGeRenAdapter in four places: at construction, in the empty-first-page branch that clears and calls setNewData, in the normal branch that clears on page 1 and appends before setNewData, and in setEmpty, which installs notDataView. The field's meaning is unclear, and it doesn't match the type it holds. I'm renaming it to mLiveAdapter, after the class.

I considered a more descriptive name tied to this screen's content. But LiveingRecommendFragment holds the same LiveAdapter with the same odd field name, so both fragments get mLiveAdapter and stay consistent. The same kind of mismatch appears elsewhere. LGFMyYHJActivity's field should become mLGFMyYHJAdapter to match LGFMyYHJAdapter. SelectShopModuleGoodsActivity's two adapters get mGoodsAdapter and mDiscountGoodsAdapter, so the second one says it backs rv_discount. SellerGoodsTypeDownFragment's HnShopDownGoodsAdapter field becomes mShopDownGoodsAdapter. I'll fix all of these together.

The field is private, so the compiler will catch any missed reference inside each class. I should still check for reflection or string-based access, which is probably absent. Paging, clearing, setNewData and empty-view logic stay exactly as they are. No new test is needed beyond building and confirming that the empty state and load-more still behave as before on each screen.